Cancelling a playlist expansion is reported twice. The request is first marked as cancelled and an error is broadcast. It then carries on and is reported again as an expansion error. Listeners can therefore show a failure for something the user stopped on purpose. A cancel should end the request with the cancelled status only.

The expanded playlist should also keep the source playlist's shuffle, repeat and expand settings and its class, not just its description. The manager needs to work with the playlist loader and expander as they are now defined.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then falls out of the if/else chain. The code after that chain sets ERROR_EXPANDING when nothing was expanded, so a cancel picks up a second, wrong status and a second broadcast. I want the cancelled branch to return at once. That is simpler than tracking a flag and checking it in the error handling below, and it makes the cancel path plainly terminal. I'll leave a short comment saying why the return is there, because it is easy to lose in a later edit.

The loader and expander APIs have moved, and this class has to follow. The loader now reports failure through hasFailed() rather than hasError(), and it returns the playlist through read() rather than createPlaylist(). The load path keeps its logic otherwise. A cancelled or failed load leaves the status at LOADING and returns null. The age check still marks a file STALE when maxAgeMillis is positive and the age is negative or past maxAgeMillis. The expander no longer takes author, category and version. It takes className, shuffleMode, repeatMode and expandMode from the source playlist, and build() replaces getPlaylist(). I still need to check that the playlist class exposes those four fields under these names. Copying them means the expanded list probably keeps its playback modes rather than falling back to defaults.

A test should cancel an expansion and assert two things. The final status is CANCELLED_EXPANDING, not ERROR_EXPANDING, and exactly one error broadcast is sent. A second test should expand a playlist with non-default shuffle and repeat modes and check that the result carries them. The load tests should still cover the STALE boundaries, including a future timestamp.